After opening an inbox notification's page and going back to the circle, tapping the News tab still shows the notification's page in the dashboard pager. Each tab should show only its own pages, tracked by history entry rather than by place, so News shows its own content.

The inbox test opens a notification and checks that the dashboard_view_pager lists "Hi Ann", "Nice park" and "cid liked your comment". The problem shows up after that. When I go back to the circle and tap social_bottom_news_button, the pager probably still shows, because the tab decides which pages to display by the current place. The News tab and the inbox page likely resolve to the same place, so the tab treats the notification's pages as its own. The fix I favour is to key the tab's pages by the history entry that opened them. Clearing the pager on back would be a narrower patch, but it would break going forward again, and it leaves the shared-place confusion in place.

Tab-switching code in other files needs changing so that pages are stored and looked up per history entry. Entries that are no longer in the history should have their pages dropped, or the pages of other entries may go stale. I'll extend the test. After BookmarkMenuTest.back and a tap on the News button, it asserts that the dashboard_view_pager is not shown. This also needs the assertFalse import.